The feedback screen's message handler, like handlers across the app, switches on bare integers such as 81 and 82. Nobody can tell what these mean or where they come from. Handlers should refer to named message codes so their intent is readable and they stay consistent with the senders.

OpinionActivity's mHandler reacts to two message codes. On 81 it shows the feedback_success toast when msg.obj is non-null, then calls finish(). On 82 it shows feedback_fail when msg.obj is non-null. The bare numbers carry no meaning at the call site. They also have to agree with whatever BeldaRenNetWorkUtils sends, and I can't check that without reading the sender. The same pattern appears elsewhere: 0, 21, 97, 327, 513 and 614.

I'll refer to named constants on a shared MessageCode class in the constant package, here MESSAGE_SUBMITFEEDBACKINFO_SUCCESS and MESSAGE_SUBMITFEEDBACKINFO_FAILURE. I won't declare local constants per class, because a shared class keeps senders and receivers tied to one definition. Java switch cases need compile-time constants, so these must be static final ints. Their values must stay exactly 81 and 82, or the handler silently stops matching. I'll check the network utility still sends those values. Behaviour must not change: a test should confirm that success still toasts and finishes, and that failure still only toasts.